The shared composable lambdas in this object carry meaningless names (lambda1 to lambda4), as do similar holders elsewhere in the app. Readers of previews and call sites can't tell which icon is which without opening the body. Each should get a name that says what it shows or where it places the icon. Behaviour must stay exactly the same.

IconComposables holds four composable lambdas. The first three take a DamageLocationScope receiver and draw the same Add icon on a red background. According to the doc comment, only the placement biases differ between them. The fourth has no receiver and draws an ArrowBack icon on a green background. Their names, lambda1 through lambda4, carry none of this, so a caller can't see which placement it gets. I'm naming them after what distinguishes them: pinAtLowerCentre, pinAtTopStart and pinAtBottomEnd for the scoped ones, and backArrowIcon for the plain one. I'm not merging the three into a single parameterised function. That would change their type and their call sites, and the aim here is only readability.

Only the names change. The types, bodies and doc comments stay as they are. Every reference to the old names has to be updated, probably in previews or screen code that I still need to search for. I'm applying the same renaming to the other holders as well: StartScreenComposables, StartBottomSheetComposables, ButtonComposables, SignUpPreviewLambdas, and navigationIcon in MileageComposables, which becomes accountIcon. A successful build is the main check. Any existing screenshot or preview tests should render exactly as before.